The DI factory for ShopProductsViewModel is typed against unclear names, h_2 and a_2 from jx/mx, and resolves dependencies through scope.a(null, X::class, null). This is hard to read and maintain. It should read like ordinary Koin code, the same as the other definitions in the project, and build the same view model.

Right now PaymentViewModelFactory implements a function type over h_2 and a_2. It builds ShopProductsViewModel by calling scope.a(null, SettingsRepository::class, null) and the same for ShopRepository. It passes no qualifier and no parameters, and it ignores the parameters argument. These are probably the Koin Scope and ParametersHolder under names that don't say what they are. So I am switching the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and using the reified scope.get<T>(). With no arguments, get<T>() should do the same lookup: no qualifier and no parameters.

The named arguments and the lookup order stay the same. The doc comment is still accurate. The sibling factories in app.di6 and the definitions in app.di9 already have the same rewrite, so none of them is left pointing at jx or mx. After that I should check whether anything else still imports those names. A test should start a Koin module with stub SettingsRepository and ShopRepository and check that invoking the factory returns a ShopProductsViewModel built from exactly those instances.